The ad code is hard to follow because many names describe the wrong thing. In AdManager, the field, getter and retry counter for rewarded video are all named after a "banner". A method called like a readiness check actually shows the rewarded ad. "setInterstitialEnabled" actually shows an interstitial. The failure path calls a "closed" notification that reports a failure. Nearby flags and events have vague names too. Rename these so each name says what the code does, with no change in behaviour, so that future ad work and tests are not misled.

AdManager keeps a lazily created RewardedVideoManager in a field called bannerAdHelper. It hands it out through getBannerAdHelper and counts its reload attempts in bannerRetryCount. retryBannerLoad reloads the rewarded ad while that count is below 3 and the ad is not loaded. refreshAds and resetAdState reset the count. isBannerReady(activity) does not check anything: it calls showAd on the rewarded manager and returns whether the ad was shown. setInterstitialEnabled(enabled) passes its flag to InterstitialAdManager.showAd, so it shows an interstitial. Every one of these names points a reader at a banner or a toggle that is not there. A real BannerAdManager also exists elsewhere, which makes the confusion worse.

The cause is naming only, so I rename and leave the logic alone. The field becomes rewardedVideoManager, the getter getRewardedVideoManager, and the counter rewardedRetryCount. The retry method becomes retryRewardedLoad and the setter setRewardedRetryCount. isBannerReady becomes showRewardedAd, because what it does is show the ad and return the result. setInterstitialEnabled becomes showInterstitial. Its parameter becomes skipWaitingConfirm, which is what the boolean means for InterstitialAdManager.showAd, so the caller in BaseActivity reads as "show the interstitial". I considered keeping the old names as deprecated aliases, but these are internal helpers with few callers, so updating the callers directly is cleaner.

In onRewardLoadFailed, once retries are used up, the code calls notifyClosed on the rewarded manager, yet that method invokes rewardCallback.onAdFailed. I rename it to notifyFailed in RewardedVideoManager so that the final-failure branch says what it does. In the same function I drop the !! on AnalyticsHelper.getInstance(). That only compiles if getInstance returns a non-null type, so I still need to check its declaration first.

Other files have to move with this. RewardedVideoManager calls setBannerRetryCount after a successful load and after showing. InterstitialAdManager calls retryBannerLoad when an interstitial loads. BaseActivity calls setInterstitialEnabled(true). AdsTest calls getBannerAdHelper. In the same pass I rename MainApplication's ready flag to setFullScreenAdShowing/isFullScreenAdShowing, since both ad managers set it true on show and false on dismiss or failure. The BoolHolder event posted after an app-open ad becomes AppOpenAdShownEvent, and the AppModule event posted before the rate dialog becomes ShowRateDialogEvent. While touching InterstitialAdManager I rename the misleading local "mode" to unitId and drop the redundant casts. I still need to search the whole project for other callers of the old names, including Java callers that go through AdManager.INSTANCE, and for any EventBus subscribers of the old event types.

The edge cases are about keeping behaviour identical. The retry limit stays "below 3" for rewarded loads and "below 2" failures before retryAfterFailure falls back from interstitial to rewarded. The reset conditions in refreshAds and resetAdState keep the same checks on isAdLoaded and isInterstitialReady. destroyAds still clears and nulls the rewarded manager. showRewardedAd still returns false when no manager has been created yet. EventBus dispatches by parameter type, so every subscriber of a renamed event class must switch with it or it will silently stop receiving. The field read in AdsTest also changes to getShown.

The tests should pin down the same contracts under the new names. getRewardedVideoManager must return a manager whose callback sees loaded, then reward, then closed. After the interstitial finishes, isInterstitialReady and isFullScreenAdShowing must both be false. The app-open subscriber must still receive its event. A useful extra check is that onRewardLoadFailed, once the retry count reaches 3, makes the reward callback receive onAdFailed.